The view-binding classes look views up by hard-coded numeric resource ids, such as the ones for vg and tvFinish on the splash screen. Whenever the layouts or resources change and the generated ids shift, these lookups break at runtime. Bindings should keep tracking the layout ids without manual renumbering.

In SplashActivity_ViewBinding, vp is already found through R.id.vp, but vg and tvFinish are found by the raw integers 2131296809 and 2131297150. The comment above them already says these must match the ids generated for the layout. Nothing enforces that. Once resource ids are regenerated, findRequiredViewAsType either throws, naming the field, or finds the wrong view. The fix is to use the symbolic R.id.vg and R.id.tv_finish so the compiler keeps them in step. I could add a comment or a check that compares the literals against R, but that only restates the problem.

The same pattern exists in the other ButterKnife bindings: dialogs, adapters and view holders. Those that don't yet import com.torranor.material.R need that import. In these files, where findRequiredView and castView both pass an id, both must use the same constant. A test should inflate each layout and bind it without an exception, and check that each field has the expected type.